The company-info dialog's view model keeps its company lookup results under misleading names. The list of fetched companies is called pendingInstructions, and the LiveData that posts them is called errorMessage5. Neither name says what the thing holds. Anyone reading the input-validation or suggestion-popup code is misled about what is being compared. The names should describe suggested companies.

In this lambda, once typed text passes the ^[a-zA-Z0-9.,& ()-]+$ pattern, the code looks up the first entry in viewModel.pendingInstructions whose orgDisplayName equals the text. It then passes that entry, or null, to CompanyInfoCollector2. That list is really the de-duplicated set of CompanyInfo results that CompanyInfoCollector merges in from each lookup. The LiveData posting each fetched list is errorMessage5, though it carries no error. I'm renaming the field in NavigationViewModel to suggestedCompanies and the LiveData to companySuggestions. This is a naming change only, not a change in behaviour.

Because the field is a @JvmField accessed directly, every reader has to move together. That means this lambda, onCompleteInputInfo, CompanyInfoCallback's exact-match check, the Java collector, and the observer wiring in CompanyInfoDialogFragment. I also update the comments that mention the old names. CompanyInfoCallback still has a local named pendingInstruction and a comment about "a pending instruction's display name", which I may want to tidy as well. A successful build across these files is the main check.